The list fragments that page results from the service each hard-code their own page sizes: 60 rows on wifi and 30 otherwise. Tuning paging means editing every fragment by hand, and the copies can drift apart. These sizes should be defined once and shared.

In ProductTherapeuticClassificationsFragment, the request code picks `limit` from `connection_status`. It uses 60 when the status is the wifi literal and 30 otherwise, then builds the `ter_get_allByMedId` URL with that limit. The same 60/30 pair appears as bare literals in several other fragments:
- DrugInteractionsFragment
- LabProductsFragment
- ProductPathologiesFragment
- DrugProductsFragment
- ProductDrugsFragment
- PathologyProductsFragment
- TherapeuticClassificationProductsFragment

Nothing ties these copies together. I will use two named values in `com.bribeno.farmacopedialib.utils.Constants`: `LIST_PAGE_SIZE_WIFI` and `LIST_PAGE_SIZE_3G`. Each fragment will import them. If those fields do not exist yet, I need to add them with the values 60 and 30 so that behaviour stays the same.

I change only the numbers. The wifi check still compares strings with `==`, which tests identity rather than content. That needs its own look and should not be mixed into this cleanup.

Edge cases are the URLs that embed the limit. Some fragments work out skip offsets as page times size, so the requested top and skip values must be unchanged. A test should confirm that each fragment still asks for 60 rows on wifi and 30 otherwise.